In the search list screen, pull-to-refresh reloads whatever page it was last on instead of the first page. Once a short page turns pull-up loading off, refreshing never turns it back on. A response without a result list also crashes the screen. Refresh should start over from the first page with loading more available again, and a missing list should not crash.

Today `onRefresh` in SearchListFragment only sets `isRefresh = true` and calls `loadData()`, so the request goes out with the current `page` value. The response then replaces the adapter contents with that later page. After a load-more returns fewer than 10 rows, `setEnableLoadMore(false)` runs, and nothing re-enables it on refresh. So a user who hit the end can never page again, even after refreshing. Those checks also use `recipeResultList2?.size!!`, which throws when the list is null.

I'll reset `page = 0` and call `refreshLayout.setEnableLoadMore(true)` in `onRefresh` before `loadData()`. Resetting in the callback would be too late, because the request is already built. I'll make the size checks `(size ?: 0) < 10`, so a null list counts as a short, final page rather than crashing. The sibling fragments and list activities share the same pattern, so they need the same fix. Tests should check three things: a refresh after paging requests page 0, load-more is enabled again after a refresh, and a null result list disables load-more without throwing.